The message class for the visitor-record response, and its sibling response classes in the same package, refer to protobuf runtime types and methods by short names that are unclear: `fx`, `dd`, `n`, `cu`, `j`, `ev`, `cd`, `dl`, `df`, and calls such as `input.a()` or `output.b(...)`. These do not match the public protobuf Java API, so the classes cannot build against the standard protobuf library, and they are hard to read or maintain. They should use the library's real types and methods, with unchanged behaviour and unchanged wire format.

This message class holds an int32 `code_` as field 1, a repeated `records` sub-message as field 2, and a string `msg_` as field 16. Every protobuf type it touches goes by a short, unclear name. The unknown-field set is `fx`, and its builder is `fz`. The coded input stream is `n`, the extension registry is `cu`, byte strings are `j`, and the parser is `ev`. The descriptor is `cd`, the field accessor table is `dl`, the builder parent is `df`, and the builder base is `dd`. The method calls are just as unclear, so none of this resolves against the standard runtime. The class already extends `com.google.protobuf.GeneratedMessage` and throws `InvalidProtocolBufferException`, which shows which API it is meant to use.

I have to recover each name from what it does, not from its letter. The letters are not consistent across overloads. `CodedOutputStream.e` computes the size of both the int32 in field 1 and the message in field 2. `PARSER.c` is used both for a ByteString parse with a registry and for a delimited InputStream call. So I read each call from its tag and argument types:
- In the parse loop, tag 8 is a varint for field 1, so it becomes `readInt32`.
- Tag 18 is a length-delimited sub-message read with the records `PARSER`, so it becomes `readMessage`.
- Tag 130 is field 16 as bytes, so it becomes `readBytes`.
- Reading the tag is `readTag`.
- On output, field 1 uses `writeInt32`, field 2 uses `writeMessage`, and field 16 uses `writeBytes`, each with the matching `compute*Size` in `getSerializedSize`.
- `fx.a()` is `UnknownFieldSet.newBuilder()`, `fx.b()` is `getDefaultInstance()`, and the builder's `a()` is `build()`.
- On the byte string, `f()`, `g()` and the static `a(String)` line up with `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`, going by how `getMsg` and `getMsgBytes` cache the decoded value.
- The parser calls map by signature onto `parseFrom` and `parseDelimitedFrom`.
- The accessor table's `a(...)` with the message and builder classes is `ensureFieldAccessorsInitialized`.

I could leave the code alone and add small delegating classes named `fx`, `j` and so on inside `com.google.protobuf`. That would compile, but it puts fake types into the library's package and keeps the code unreadable. I could also regenerate the classes with protoc, but the hand-written helpers this class relies on, `ProtoVisitorRecordBuilder`, `ProtoVisitorRecordParser` and the `records` message, would probably need the same treatment anyway, and I may not have the schema. Renaming in place keeps the current structure and field numbers exactly as they are. In this file I keep the fully qualified `com.google.protobuf.` style it already uses. The sibling files use imports, so there the import block changes to the real types.

The wire format must not move. Tags 8, 18 and 130, field numbers 1, 2 and 16, and the `bitField0_` bits stay as they are. The only changes are names. The lazy `msg_` handling has to keep its behaviour: cache the String only when the bytes are valid UTF-8, and cache the ByteString after encoding. The `finally` block still wraps `recordsdata_` as unmodifiable only when the mutable bit was set, and still builds the unknown fields. This is the GeneratedMessage/Parser generation of the API, so the protobuf dependency has to be a 2.x runtime that has `Parser` and `BuilderParent`. That probably needs a check in the build setup.

Other parts need the same rename and still need a look: the builder and parser helpers, the nested `records` class, and the outer `ProtoVisitorRecordResp` descriptor holder, plus the other response classes such as the phrases, order-process and related-order lists. The `ProtoVisitorRecordOrBuilder` interface probably declares `getMsgBytes` with the old byte-string type, so it must change in step.

A test should round-trip a message through `writeTo` and `parseFrom`. The message should set `code`, contain several `records` entries and have a non-ASCII `msg`. The test should check that the bytes match a known encoding, and that `getSerializedSize` equals the written length. It should also cover `parseDelimitedFrom`, a payload with an unknown field that must survive re-serialisation, and an empty message parsing to the default values.